The command helper that the device manifests use lives in a package named `common.manifest.command.helper`. Its method names describe one use case each, such as "switch command" or "recommend command", and not what the method actually does. We want the helper in the `helpers.manifest.command.factory` package, with names that say what each call does to the list or map it is given. All light manifests should then build their command lists the same way they do now, and new manifests (such as panels) should read clearly.

`TopLightAuxManifest` builds its execute list by hand with open and close entries. It then calls `CommandFactory.addSwitchCmd` to append the toggle entry, which uses "onoff" with value "2". For the recommend map it calls `addRecommendCmd` three times, putting close-all, open-all and close-all at keys 3, 4 and 5. The names are misleading. `addSwitchCmd` only appends a `CmdExecuteModel` to a list, and `addRecommendCmd` only puts one into a map at a key. A panel manifest that uses the same helper for "onoff_all" would read oddly with "switch" in the name. So I am moving `CommandFactory` into `helpers.manifest.command.factory` and renaming by effect: `addCmdExecuteModel` for the list append and `putCmdExecuteModel` for the keyed map insert. I am not splitting the helpers per device type, because that would duplicate trivial code.

This file needs only the import change and the renamed calls. The arguments, keys and the order relative to `super.initDeviceRecommendCmdExecuteMap()` stay the same. The duplicate close-all at slot 5 is carried over unchanged. `SwanLampManifest`, `LampManifest` and `StripLightManifest` need the same edits. The strip light also uses the overload that takes an activity class, the auto-icon setter and the wisdom-action setter, and each of those gets a name that says what it does. Any remaining callers elsewhere still need a look. A test should check that the execute list ends with the toggle entry with value "2", and that keys 3 to 5 of the recommend map hold the expected string ids and values.